Feed statuses and other incoming messages are only shown as transient pop-ups. Nothing keeps them, so after a restart a status is either lost or, once fetched again, announced again as new. Each new message should be stored once and shown once. After a restart the stored message should still be there and should not pop up a second time.

The notifier balloon must keep working with the reorganised messaging code:
- It shows the received date.
- Clicking it opens the full message.
- It closes when the message is read.

Today MessageNotifier is built against the old message API. It takes Message, MessageEvent, MessageEventKey and MessageEventListener from the old api package. It reads its date format from the bundle of MessageApiModule. A click opens a SingleMessageFrame. It reacts to MESSAGE_NEW and MESSAGE_READ. The listener base class now lives in the messaging package, and the producer side (TweetRetriever) already fires NEW_MESSAGE. It also no longer marks its messages transient. So the notifier has to follow that move, or it will not compile and will not react to the events that now arrive.

Storing messages across restarts belongs in the inbox in messaging.inbox. The inbox has to decide whether a message is new before anything is shown, because only a message it has not seen before should produce a balloon. So the inbox needs to call into the notifier from another package. That is why showNotifier and removeNotifier become public instead of package-private.

I keep the notifier as the single owner of the balloons and of activeNotifications. The inbox does not build notifications itself, so there stays exactly one place that maps a Message to its Notification and can remove it again. The notifier itself still listens to NEW_MESSAGE and MESSAGE_READ. I still need to check that a new status does not get shown twice, once through the inbox and once through the notifier's own listener. The casts to GuiEvent<Message> still assume these two keys always carry a Message.

Several other pieces have to change with it:
- The new MessageEventListener base declares listensToMessageType and persist as abstract. I need to check that MessageNotifier implements both, or it will not compile.
- The date format now comes from MessageModule under "messaging.message.datereceived.format". That key has to exist in that module's bundle, or NbBundle fails when the class loads.
- The click handler opens a MessageDisplayFrame for the captured message.

A test should pin down the behaviour end to end. An inbox backed by the in-memory test unit gets a NEW_MESSAGE for a status built the way TweetRetriever builds it. The test checks three things:
- The notifier reports that message as active.
- Exactly one row is stored, with the title, origin and received date intact.
- A fresh inbox, standing in for a restart, gets an equal status again: no balloon appears for it, the inbox still holds one message, and the store still has one row.